Two bugs come from tapping in the contest list. Tapping an item whose author is missing opens the attendee dialog with the literal text "null" as the attendee id. Liking a topic when the contest name is unavailable crashes the app, and the like request is never sent. With no author id, the tap should do nothing. Liking should work whether or not a contest name exists.

In onClickItem, the author id is built with String.valueOf over a possibly-null value. When data.getUser() is null, or its id is, this produces the string "null". That string goes into the "AttendeeId" bundle entry, so ContestDialogFragment opens for an attendee that does not exist. The simplest fix is to take getId() directly and return early when it is null. An empty or placeholder id would only push the problem into the dialog. I'm assuming getId() returns a nullable String, which is probably the case since it is already wrapped in String.valueOf.

In the like path, Intrinsics.checkNotNull(contestName) throws when contestListItem or its name is null. By the existing comment, that happens after the event is posted but before the like request is sent, so the like never goes through. Tracking is secondary, so I'll guard only the trackEvent call and leave the getViewModel request flow untouched. Tests should check three things: an item with a null user, or a null user id, opens no dialog; a like with a null contestListItem still sends the request without crashing; and trackEvent is still called when a name exists.